The binding classes disagree on where AppBindingComponent lives. Some import it from core.binding, some from app.component, and one names app.bindings. They also call the view-bindings click helper by different names: bindOnClick in some places, bindListener in others. The goal is one package and one name, so the bindings compile consistently and stay easy to maintain.

In this home header binding, AppBindingComponent is imported from com.valnelio.pawsket.core.binding. When dirty bit 4 is set, executeBindings attaches the subtitle's click callback through getViewBindings().bindOnClick. Sibling bindings pull the same component from app.component or app.bindings, and ButtonsBinding calls bindListener. So the component and its click helper are probably being consolidated under com.valnelio.pawsket.app.binding with a single method, bindClickListener. Every caller has to point at that package and name, or the project will not compile. I only change the import and the method name here. The dirty-flag condition and the text binding stay as they are, so behaviour should not change.

The other bindings need the same edits. That includes the ensureBindingComponentIsNotNull class literals, because a stale fully qualified name there would only fail to compile. It still needs a look whether any other code refers to the old packages or to the old method names. A test should check that clicking subtitleText after a full rebind still invokes the callback.